When the app navigates to a book's details route, nothing happens: the main screen's navigation graph only knows the premium/paywall route, so opening a book from search or a list has no destination. The graph needs a real book details destination. It should show the book's details and its reviews for the book id carried by the route. It should also keep the shared-element transition prefix the caller passed, so the cover animation and the details page work together.

Today the NavHost in MainScreen registers composable<PremiumRoute> and a few tab destinations. BookCoverConfig is a route type in app.navigation, but the host has no entry for it. Navigating there therefore can't resolve. The details page's pieces are built elsewhere: BookDetailsViewModel, ReviewsViewModel, and a BookDetailsScreen composable that wraps the details scaffold and takes both shared-transition scopes. What's missing is the graph entry that decodes the route and wires these together.

I'll add composable<BookCoverConfig> and read the arguments with entry.toRoute. The book id goes through toBookId, and sharedBoundsPrefix is passed straight to BookDetailsViewModel. I'll build both view models with the viewModel { } factory, as the PremiumRoute entry does with SessionViewModel2. They come from the same dataLayer rather than an activity-level one, and the viewModel { } factory scopes them to the back-stack entry, so they survive recomposition. BookDetailsScreen needs a SharedTransitionScope and an AnimatedContentScope. The composable lambda supplies the latter through this@composable. For the former I'll wrap the call in SharedTransitionLayout, which is experimental, so it needs @OptIn(ExperimentalSharedTransitionApi::class). Hoisting one SharedTransitionLayout around the whole NavHost would be the more usual setup. It probably matters once the source cover lives in another destination, but that means touching every destination, so I'll keep it local for now.

Passing null for the modifier and the last BookDetailsViewModel argument matches how the screen test builds it. A test should render BookDetailsScreen for a book that exists in the catalogue's metadata and check that its details appear with the reviews view model attached. It should also check that the route's prefix reaches the view model unchanged.